The invoice form-parts scenario builds a full invoice: template, number, dates, items with tax and description, shipping, discount, photo, memo, note, reference, terms and currency. It stops before the invoice ever goes out. Nothing checks that such an invoice, once given a customer picked from the contact book, can actually be sent. Nothing checks that it then appears where a seller looks for it: the invoices tab and the activity list. The scenario should go on to cover that, so the full create-to-send path is guarded against regressions and not only the form's parts.

Today the long test in this class logs in, seeds a "Tea" catalog item on the stub server, and walks the invoice form through each part. It asserts what each part changes on the form, and its last check is that the picked catalog item lands with name "Tea", quantity one and unit price 3.5. The invoice it builds is rich, with two lines, a tax, a discount and shipping, but it is never sent. So nothing exercises sending a composed invoice end to end, or shows that the result turns up in the seller's lists.

Rather than write a new test that rebuilds a similar invoice, I'll extend this one. The state it has already built is the interesting input, and rebuilding it would repeat most of the setup. The customer has to come from the contact book, so the stub server needs a contact before login. I'll post one named Bo Chen with an email through the existing InvoiceDetailsTest.http helper, next to the item seeding.

Then I drain any started activities left in the Robolectric shadow, so the next one I pick up is the contact book. I click the customer row through InvoiceCreateTest.customerRow and take the ContactBookActivity with StartTests.next. The contact list loads asynchronously, so I poll for the "Bo Chen" text, idling for up to 20 seconds, before clicking it. I then return from the book to the form with InvoiceCreateTest.back, handing it the form's controller once it has been paused.

Next I press the continue button on the form's ACTIONS row, open the SendInvoiceController, press its button, and expect the ThankYouController. The server-side truth is the status. I read the PayPal id off the invoice model and assert the server reports it "UNPAID", which is what a sent but unpaid invoice should be.

For the invoices tab, I switch home and then back to the invoice tab so the list refreshes. A newly sent invoice may surface behind a "view new invoices" capsule rather than directly in the list. So for up to five seconds I idle, and click the capsule if it is shown. Then InvoiceDetailsTest.openDetails proves the invoice with that id is reachable. For the activity list I reuse ActivityFromStartTest's menu opener and text waiter. The activity entry shows an amount, not the invoice id. So I compare against the invoice's total rounded half-up to two decimals, as a plain string, and require it to appear in the list's texts. I think that is the most stable key the row displays, though the exact formatting the row uses still deserves a look if the wait fails.

Edge cases are mostly timing. The contact list, the capsule and the activity feed all load asynchronously, so each is a bounded poll rather than a single idle. If the capsule never appears, the loop simply ends and openDetails still has to find the row. The new imports are ActivityFromStartTest, ActivityListController, ContactBookActivity, SendInvoiceController and ThankYouController. I'll also extend the class comment to say the invoice is given a contact-book customer, sent, and shown in the invoices tab and the activity list. The test pins down three things: the send reaches the thank-you screen, the server holds the invoice as UNPAID, and both lists expose it.